The selected award upgrade theme no longer fits the app's theme modules. Its four colour fields are stored as raw Long values, and its imports point at old locations for LhColors, DarkTypography and ThemeTypography. Each brand flavour should resolve its colours and typography from the current theme sources, typed as Compose colours, so the card builds and renders correctly.

Right now AwardUpgradeSelectedTheme holds backgroundColor, textColor, borderOrBackgroundButtonColor and iconColor as Long. It pulls LhColors and DarkTypography from app.theme.lh and ThemeTypography from ui.theme. Nearby code has already moved on. AirlineColor now takes a Color and imports LhColors from lhtheme. The sibling award lookup file imports lhtheme.LhColors. The AwardUpgradeSelected composable passes theme.borderOrBackgroundButtonColor straight into border and background calls, which expect a Color. So I retype the four fields to androidx.compose.ui.graphics.Color, and I point the imports at lhtheme for LhColors and DarkTypography. ui.theme now exposes AppTypography, which would clash with app.theme3.AppTypography, so I import it under the alias ThemeTypography. That keeps the existing subclass bodies unchanged instead of renaming every use.

The subclasses, and the get...Color lookups the doc mentions, must now produce Color values. Each one still needs a look to confirm it builds against the new sources. The composable appears to look the theme up through a value(...) accessor now, so that naming has to match too. A test should check that each flavour and cabin maps to the expected Color values.